In the merchant list and merchant search screens, the one-click card issuing flow names its three dialog values as if they were a pay password, a name and a phone. The dialog actually seems to collect a starting card number, an ending card number and remarks. The misleading names make the request hard to read and easy to wire wrongly. The code should name these values for what they are.

Today, tapping issue on a merchant row opens `FokaStatisticsGrDialog`. Its callback hands `(payPwd, btName, btPhone)` to `issueCard`, which forwards them to `issueCardRequest`. That method calls `merchantService.makeCard` with the first two values, then the row's `getUserId()`, then the third value. The names probably survive from an older dialog that asked for a password and contact details. In this flow the values are a card range and a note, so anyone reading the call would assume a password is being sent. I want to rename them to `beginCardNo`, `endCardNo` and `remarks`.

I keep this a pure rename. The argument order into `makeCard` stays the same, with the user id still third, so the request that reaches the service does not change. Reordering or reshaping the call would risk changing behaviour for no gain. Before I rely on the new names, I still need to check that the dialog's callback interface and the `makeCard` signature really have this meaning. The same flow exists in both `MerchantListActivity` and `MerchantListSearchActivity`, so both need the same rename to stay consistent. A test should pin down that the three dialog values reach `makeCard` in the same order, with the selected row's user id in third position.